The home screen's two effect-trigger counters have misleading names. `onConnect` looks like a callback but is an integer that is bumped to restart the connect effect. `isConnected` reads as a boolean connection flag, but it is a counter that is bumped to request a disconnect. Anyone reading the VPN start/stop logic is likely to misread what these values mean, and a careless edit could introduce bugs. I want both renamed so the names say what they are: counts of connect and disconnect requests. Behaviour stays exactly the same.

In `HomeScreenContent`, two `remember`ed integer states start at 1 and serve only as keys for `LaunchedEffect` blocks. Each effect returns early when its key equals 1, so nothing runs on first composition. `onConnect` is incremented by the VPN-permission launcher on `RESULT_OK` and by the `onConnect` lambdas passed to two child sections. Each increment reruns the effect that calls prepare and starts the VPN. `isConnected` is incremented by the confirm dialog's `onConfirm`, which reruns the stop effect. Neither name fits. The first is easy to confuse with the child parameter `onConnect`, so `onConnect = { onConnect += 1 }` reads like self-reference. The second suggests a yes/no state when it actually means "a disconnect was requested".

I'll rename them `connectCount` and `disconnectCount`. This keeps the counter-as-key pattern the comments already describe. I considered switching to booleans or events, but that would change when effects rerun: toggling a boolean back and forth, or sending repeated identical values, doesn't restart a keyed effect the way a monotonically increasing counter does. The sentinel value 1 and the early-return guards remain as they are. Only the identifiers change.

Every reference has to move together: the two declarations, the permission-result callback, both `LaunchedEffect` keys and their guard comparisons, the dialog's `onConfirm`, and the two lambdas passed as `onConnect`. The child parameter name `onConnect` stays, since it is a real callback. Related renames elsewhere in the app follow the same idea: `showLoader` becomes `showRetry` in the loading screen, and `NavigateToLoading` becomes `PopUpToLoading`. This file doesn't reference those. There is no behaviour to test anew. Existing checks should still confirm that nothing starts on first composition, that a successful consent retries the connect, and that confirming the dialog stops the VPN.